A check-in link that carries both a confirmation code and an origin airport (RECLOC and ORIGIN query parameters) should open the check-in form with both fields already filled in. Today the airport part of that path is fragile: filling the airport field in from the link can break the airport autocomplete instead of showing the airport. A traveller who taps such a link should land on a ready form, not a crash or a half-empty screen. The behaviour also needs a test so it doesn't regress.

The airport field is a FindAirportView, and its autocomplete Filter runs performFiltering on a worker thread. There it hands the constraint to autoComplete after casting it with (String) constraint. The constraint is only a CharSequence. When filtering is triggered by typed text or by text set on the field, it is probably an Editable or a spanned sequence rather than a String, so the cast can throw a ClassCastException. A link that pre-fills the origin is exactly the case where the field gets text programmatically and the filter runs. That is probably why the form doesn't come up filled in.

The fix is to convert the constraint with toString() instead of casting it, keeping null as null. I don't want String.valueOf(constraint) here, because it would turn a null constraint into the literal "null" and send that to autoComplete as if it were a search. Wrapping the cast in a try/catch would only hide the problem and leave the list empty. With the conversion, autoComplete sees the same kind of argument as before: a String or null. Whether autoComplete copes with null still needs a look, but that path is unchanged.

The test should drive the real entry point. It builds an ACTION_VIEW intent for a checkin URL with RECLOC=CKNOWX and ORIGIN=SEA and pins it to the app's package. It then opens CheckinFromMenuActivity with that intent and, inside onActivity, asserts two things: the confirmation code view (confirmCodeOrEticketOrMPNum) reads CKNOWX, and the FindAirportView's inner text reads SEA. This pins both halves of the pre-fill. It will also catch a return of the cast crash if the filter runs during launch. The test needs imports for TextView, CheckinFromMenuActivity and FindAirportView.